The home screen's bottom-navigation badges and the comms-hub "enabled" check look up tabs by hard-coded menu resource IDs. The navigation graph already describes each tab with its own destination object, for example MORE_DEST with its route. So the tab identity is stated in two places, and the two can drift apart. The activities tab is already awkward: it is really the rewards destination. When they drift, badges attach to the wrong item or do not appear, and the comms-hub check can report false. I want every badge and destination check keyed off the same destination definitions the navigation uses.

Right now HomeActivity creates its badges by calling binding.bottomNavigation.getOrCreateBadge with literal resource IDs: R.id.requests_dest, R.id.more_workspace_dest, R.id.workflow_dest, R.id.comms_hub_dest, R.id.activities_dest and R.id.schedule_dest. isCommsHubEnabled compares navController.currentDestination?.id against R.id.comms_hub_dest. The same observers already identify destinations through objects like MORE_DEST and compare currentDestination?.route with MORE_DEST.route. So one block of code uses two ways of naming a tab. If a menu item's ID and the destination's ID ever differ, getOrCreateBadge creates a badge for an item that is not there, or misses the real one. The comparison in isCommsHubEnabled then quietly returns false.

The fix is to read the ID from the destination object itself, through its destinationId, for REQUESTS_DEST, MORE_DEST, WORKFLOW_DEST, COMMS_HUB_DEST, REWARDS_DEST and SCHEDULE_DEST. The activities badge is the tricky one. The old ID is named activities_dest, but the tab it belongs to is the rewards destination, so updateActivitiesBadge should use REWARDS_DEST. I'm keeping the method name, since its callers and the hasUnseenActivities meaning stay the same.

I could also switch every check to route strings, like the MORE_DEST comparison does. But getOrCreateBadge needs an integer menu item ID, so routes don't fit there. An ID taken from the destination is the one key that works for both the badge calls and the navController comparison. Whatever destinationId returns has to match the IDs the bottom navigation menu items were inflated or built with. That depends on how the menu is created elsewhere, and I still need to check it. If the menu is now built from the destination list, the IDs line up by construction. If it is still inflated from XML, destinationId probably needs to resolve to the same R.id values. The try/catch around isCommsHubEnabled stays, because navController can throw before the graph is set.

Tests should check three things for each badge source: requests, more, workflow, comms, activities and schedule. First, the badge lands on the menu item whose ID equals that destination's destinationId. Second, it is visible only when the count is above zero, or when hasUnseenActivities is true for the activities badge. Third, isCommsHubEnabled is true only while the current destination is the comms hub.